On the child courses screen, the parent course at the top only opens when its title is tapped, while each child course has a "View course" button. The parent should offer the same "View course" action so opening any course works the same way.

The test theParentCourseAndAChildCourseOpenTheirPages opens ChildCoursesActivity with PARENT_ID "1". It expects tapping the "Banking Foundation" text to fire an intent with id "1". It then taps the second view_course button (index 1) to reach "General Awareness", which should open CourseActivity with id "3". Once the parent card gets its own view_course button, the title is probably no longer the tap target. That button also comes first among the matching views, so every child button moves up one index.

I will update the test to match. It will still check that the "Banking Foundation" text is present, then tap view_course at index 0 and expect id "1". For the child it will tap view_course at index 2 and check both the CourseActivity class name and id "3". Counting by index depends on the parent's button coming first in the view order. I still need to confirm the layout puts it there.